Edits made in the screen editor do not reliably reach the server. Renaming a screen, or recording audio for it, leaves the screen marked as already in sync, so neither the new name nor the audio is uploaded. The editor's background sync can also send a different screen from the one that changed. Separately, a screen that was created on the server but whose image upload failed still counts as finished, so a session can be completed with that image missing. Renames and audio should be uploaded, and completing a session should wait for any missing image to upload first.

Right now the editor's rename handler sets the screen's name and saves it. It leaves the status alone, so a screen that is already Completed stays Completed. The sync only picks up screens in Create or Update, so the new name is never sent. Stopping an audio recording in MXRecordView stops the recorder and the animation, and it does not save the screen or change its status, so new audio is never uploaded either. In the editor's sync loop, the update or create connection is built from `_session.selectedScreen.screenId`, not from the `dbScreen` being processed. Whenever the screen that changed is not the selected one, the wrong screen is sent. Finally, `checkSessionScreenComplete` only treats Create and Update as unfinished, so a screen left in Uploaded (it exists on the server but has no image) looks finished when the session is completed.

The codebase already has a pattern for this: shape edits move a Completed screen to Update and save it. I'll use the same rule for renames in `onScreenNameChanged` and for the end of a recording in MXRecordView, since it is the signal the sync already understands. Other states are left as they are. A screen still in Create must stay in Create so it gets created and not updated. An Uploaded screen must keep that status so its image is retried. MXRecordView saves through `MXDataManager` on every stop, not only when the status flips, so the audio path and any other recorder changes are stored either way. Fixing the sync loop only means using `dbScreen.screenId` for both connection types. For completion, I add Uploaded to the unfinished states in `checkSessionScreenComplete` so the complete flow keeps syncing until the image is in.

A different option would be to push the upload directly from the rename or record handlers. That would create a second upload path next to the timer and the screen-switch sync. Marking the status reuses the existing paths and their retry behaviour.

For the tests in CompleteSessionTest, I want two captured screens so the selected-versus-changed difference actually shows. The editor test should stop driving the status by hand. It renames screen 0 through `onScreenNameChanged` and then selects screen 1 with `selectScreenAt`. Waiting until screen 0 is Completed and the stub holds a screen named "Edited" checks two things: the rename marked it for update, and the sync sent the right screen even though it is no longer selected. The timer is cancelled first so the test is not timing-dependent.

For audio, the test clicks `record_btn` twice and writes 99 bytes to the second screen's audio path in between, standing in for the microphone. Stopping probably reads the duration through a MediaPlayer, so I register media info with ShadowMediaPlayer. Then I run the timer task by hand and check that the stub stores an audio object of exactly 99 bytes under the screen's audio file name.

For completion, `recordedSessionCompletes` sets one screen to Uploaded and removes its image from the stub's object map, so the image is really missing. The test then checks that Complete still finishes, meaning the image is uploaded on the way. Other test files are also changing around session creation and project settings. I should check that they don't depend on the old status behaviour of renamed screens.